The money list screen's methods have names that do not match what they do. The one that resets paging is called watchNetwork, the one that loads the next page is startTaobaoAuth, the login prompt is buildDeviceId, and the network-error panel is scheduleStatusBarStyle. Several sibling list screens reuse the same misleading names, sometimes for different jobs. Anyone reading or fixing the paging logic has to work out each method from its body before trusting a call site. I want each method named for what it does, with the comments matching, and no change in behaviour.

Each method in MoneyListActivity already does one clear job, and the Javadoc above it says what that job is. Only the names are wrong. watchNetwork sets page back to 1, clears reachedEnd and the old rows, and raises requestGen so that late responses are dropped. startTaobaoAuth checks the token and either shows a toast or sends the request for the current page. buildDeviceId builds and shows the login dialog, which cannot be cancelled. scheduleStatusBarStyle switches the loading container to its network-error form. None of these names says anything about paging, login or errors. The field comments on reachedEnd and requestGen have to name watchNetwork as the place where they are cleared or raised, which makes them read oddly.

The names also confuse people across screens. In the sibling activities, buildDeviceId and scheduleStatusBarStyle do not always mean the same thing. In SearchExActivity, buildDeviceId resets the counters and scheduleStatusBarStyle requests a page. So one name stands for a login dialog in one file and a paging reset in another. I want one vocabulary for all the list screens: resetPaging, loadNextPage, showLoginDialog and showNetworkError. Each screen maps its methods onto these by what they do, not by their old names. That is why SearchExActivity's buildDeviceId becomes resetPaging, while here buildDeviceId becomes showLoginDialog.

The fix is a rename only. I could merge these screens into a shared base class, since their paging fields and flows clearly repeat. But that would change behaviour and widen the review, and it is better done after the names agree. Inside MoneyListActivity, every call site moves with its method. These are the onCreate branch that picks the login dialog or the empty list plus first load, the reload button, the delayed refresh runnable (which still checks isActivityGone first), the bottom-scroll listener (still guarded by canScrollVertically, reachedEnd and loadingMore), and the error path in the request subscriber. The field comments for reachedEnd and requestGen will name resetPaging. The order of calls stays the same everywhere: resetPaging, then showLoading, then loadNextPage in the refresh runnable.

One edge case needs care. watchNetwork and startTaobaoAuth are public, so something outside this class may call them by name: an adapter, a fragment, or a reflective or XML hook. I still need to search the project for the old names before I can call the rename complete. The private buildDeviceId and scheduleStatusBarStyle are less risky, but I will check for leftover references in comments and strings too. The header and field comments in MyfansActivity, MoneyLogsActivity and SearchExActivity have to use the new names as well, or the documentation will be wrong again.

Since nothing in the behaviour should change, a test should lock down the existing behaviour. A user with no token and no mobile sees only the dialog, and no request is sent. Otherwise an empty list appears and page one is requested if there is a token. The reload button steps page back by one, never below 1, and requests again. A refresh drops responses from earlier requests and replaces the list instead of appending to it. Scroll loading stops once a short page sets reachedEnd. A failed request stops the spinner and shows the network-error panel. A clean build that still finds none of the old method names is the basic check.